The activities and adapters are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)` and `(MediaView)`, plus an `(Intent)` cast on `getIntent()`. The compiler and lint flag all of these as redundant, so the warning list is noisy, and some imports now exist only to support a cast. I want these redundant casts and their leftover imports removed from `BlendingActivity` and the other screens. The app must compile cleanly and behave exactly as it does now.

In `BlendingActivity`, `onCreate` stores `(Intent) this.getIntent()` in `mIntent`. Since `getIntent()` already returns an `Intent`, that cast does nothing. `initialize()` casts each lookup except `imageHolder` and `frameHolder` to the declared type of its field: `BannerHolder` to `RelativeLayout`, `recyclerView` to `RecyclerView`, and the fx, back, save, share and blending views to `ImageView`. This is probably compiled against an SDK where `findViewById` is the generic `<T extends View> T` form. If so, the target type is inferred from the field, and the explicit casts are just warnings waiting to happen. The same pattern appears in `MainActivity`, `ChooseImagesActivity`, `TutorialActivity` and `TutorialAdapter`.

I'll drop the casts and leave the declarations alone. I won't change the fields to plain `View`, because the code relies on the specific types, for example `recyclerView.setLayoutManager` and the `ImageView` calls. Behaviour stays the same: Java still inserts the checked cast at the assignment, so a layout mismatch would still fail with `ClassCastException` at the same point.

A few spots need extra care. `setMediaView` expects a `MediaView`, so inference from the parameter type covers it, and the `MediaView` imports in `MainActivity` and `ChooseImagesActivity` become unused and go. In `TutorialActivity`, the close button only needs `setOnClickListener`, so the bare `findViewById(...)` call works without the `ImageView` cast. That makes the `ImageView` import there unused, so it goes too. `TutorialAdapter` assigns to a local declared as `ImageView`, so inference works there as well.

The existing comment in `initialize()` about `decodeFile` returning null and `BlendImages` catching only `OutOfMemoryError` is unrelated, and I'm leaving it untouched. For verification, the project has to compile with the redundant-cast and unused-import warnings gone from these files. A smoke run of each screen should show the same views bound and clickable.